Two problems on the all-apply screen. First, if the user logs in on another screen and comes back, the screen keeps using the old token until it is recreated. Second, when location access is requested and the user grants only approximate (coarse) location, the screen treats it as a refusal and shows "请开启定位权限" instead of reading the location. Both should behave as users expect.

The access token is read once from CacheUtils.getUserInfo(...).getAccess_token() during creation and stored in the token field. The comment there already admits that a login elsewhere does not reach it. The smallest fix is to read the same value again in an onResume override, which runs whenever the user comes back to the activity. I keep the first read at creation and update the comment to mention the resume read. I still need to check whether BaseActivity defines its own onResume, and call super so that any base behaviour stays in place.

For permissions, onRequestPermissionsResult with requestCode 2 looks only at grantResults[0]. That slot is fine location, so a coarse-only grant ends in the toast. I'll loop over every result and call getLocationLL() if any of them is PERMISSION_GRANTED. An empty array (a cancelled request) still falls through to the toast. Tests should cover a coarse-only grant, both denied, an empty result, and a token refreshed after a login on another screen.